The layout setup in NewSkinMenuMainActivity is hard to read. It uses local names like height1, height2 and param2 that say nothing about what they hold: the first two are text sizes, not heights, and the third is just the layout params for the main content area. I want these values to have names that say what they are, so that later changes to the skin layout are easier to review. Layout and text sizing must behave exactly as they do now.

In the layout code, height1 is set to 40 / designWidth * screen.getWidth() and passed to titleText.setTextSize with TypedValue.COMPLEX_UNIT_PX. height2 uses 28 instead of 40 and is passed to returnButton.setTextSize. Both are font sizes in pixels scaled from the design width, so calling them heights is misleading, especially since the next block computes real button dimensions. I'll name them titleTextSize and returnTextSize, after the widget each one sizes. param2 is a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and a BELOW rule on spinnerLayout's id, applied to mainLayout. The "2" only suggests an ordering with tParam, which sits above it. I'll call it mParam to match the tParam pattern already used for topLayout's params.

I'm aware that an m prefix usually marks a field in Android code, so mParam could be misread. Still, keeping it in step with tParam seems clearer to me than a long name. Before settling on the names, I need to check that none of them collides with an existing field or local in this method. Everything else stays as it is: the expressions, the units, the BELOW rule and the order of the calls. Since this is a pure rename, I don't need a new test. A build plus a quick look at the title text, the return button text and the main layout's position below the spinner should confirm nothing moved.